Callers currently have no simple way to turn the status the watch reports for an eSIM profile request, plus its optional error code, into a result. Result objects also cannot extend the holder class without passing an unclear marker argument. A shared, easy entry point for this mapping is wanted.

Right now `EsimCompanionHolder` is an open class whose constructor requires a nullable `DefaultConstructorMarker`. Its companion exposes one shared `ProfileStatusMapper`, built with `null` and published through `@JvmField`. I want the result singletons, such as `EuiccResolvableError`, `ProfileAlreadyInstalled`, `NoDefaultProfileReady` and `ConfirmationCodeNeeded`, to subclass the holder. `EuiccResult` becomes an alias for it. The simplest way to let those objects call a no-argument constructor is to give the marker a default of `null`. That is better than adding a second constructor. The mapper is built the same way, so `ProfileStatusMapper` probably needs a matching default or a no-argument constructor, and I still need to check that.

I'm adding a companion-level mapping function that takes an `EuiccStatus` and a nullable error code and delegates to the shared mapper. Callers then don't have to reach through the field. I'm keeping the `@JvmField` so existing Java-style access still works. Tests should cover every enum entry, including `PREVIOUS_REQUEST_NOT_FINISHED` and `OK`. They should also cover `ERROR` with and without an error code, and check that each resolves to the expected result object.